The player screen misbehaves in several small ways. Coming back to it, or rotating it, can restart a track that is already playing or paused, because an auto-play request is acted on again. Repeat cycling always behaves as if repeat were off, and a saved shuffle mode is ignored. Sharing with nothing to share still produces a "listening to" sentence. The progress timer can tick more than once per second, and blinking keeps running after the screen is left. A binding that is still pending at stop is never released. The screen should respect the current playback state and the saved settings.

Right now, once the service connects, an autoPlayTrackIndex from the "AutoPlayTrack" extra, or the autoPlayPending flag, calls playTrack without checking what the service is doing. On top of that, onCreate reads the extra on every creation, so a rotation re-arms the index from the same intent and playback jumps back to that track. My plan is to compute whether auto-play is allowed from the service's state. It is allowed when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist, or anything that is playing, is left alone. Both flags are still cleared either way, so a later reconnection cannot fire them. In onCreate I only take the extra when the bundle is null. That is a fresh launch, not a restore.

Two controls read hard-coded defaults instead of real state. getPlaylistMode starts from SEQUENTIAL, so its null branch, which falls back to playlist.shuffleMode, is dead code. I'll read "PLAYLIST_MODE" from getAudioPreferences and map it with ShuffleMode.valueOf. When nothing is saved, the existing fallback takes over. valueOf throws on an unknown name, so I still need to check that whatever writes this key always stores enum names. The repeat indicator handler switches on a local that is always OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode and use OFF only when there is no playlist.

buildListeningText always wraps its result in listening_to, even when both the title and the uri are missing. The doc comment already says the text can be empty in that case. I'll return an empty string then and wrap only non-empty text. Callers that share the result should probably check for empty before sharing, which still needs a look.

The progress loop is started by posting progressUpdater with a 1000 ms delay whenever updatePlayerState sees playback while timeCurrentView exists. Each call adds another chain, so the display speeds up. Removing any pending progressUpdater from timeCurrentView before posting keeps exactly one loop. I'd rather do that than track a "loop running" flag, because removeCallbacks is idempotent and adds no state. On the same theme, onStop leaves blinking and the progress loop running against views it is about to clear. I'll call stopBlinking there and remove the progress callback, and the next start resumes both through the normal state update.

onStop unbinds only when serviceBound is true. If the screen stops after bindService was requested but before onServiceConnected, serviceBinding is true and the connection leaks, and it may connect later into a stopped activity. I'll unbind when either flag is set and reset both. Unbinding a requested but unconnected binding is valid, since the connection object was registered by bindService.

The asset metadata task dereferences playlist.folder. If the playlist has not been built yet when the task runs, that throws. I'll fall back to the bundled folder "Radio132129/radio_playlist_516165_504518_132129" when playlist is null. Tests should cover several things. Connecting while playing or paused on the same playlist must not call playTrack, and the flags must still be cleared. Recreating with a bundle must ignore AutoPlayTrack. A saved PLAYLIST_MODE must win, with the playlist's mode used when none is saved. Repeat taps must move on from the playlist's current mode. Sharing with no title and no uri must give an empty string. Repeated state updates must leave a single one-second tick. Stopping during a pending bind must unbind.